MHorExpandLayout marks its nullable and non-null parameters with annotations imported from the `unnamed` package, one of them oddly called `Nullable3`. The same placeholders appear in sibling views and adapters. These annotations mean nothing to lint, the IDE or Kotlin callers. The nullability contracts should use the standard AndroidX annotations, matching the rest of the codebase. Behaviour should not change.

MHorExpandLayout currently imports `NonNull` and `Nullable3` from `unnamed`. It applies `NonNull` to the `Context` parameter and `Nullable3` to the `AttributeSet` parameter of its two- and three-argument constructors, and `Nullable3` to the `GlideException` parameter of the anonymous `RequestListener<GifDrawable>.onLoadFailed`. It is unclear what `Nullable3` is or why it carries that suffix. Nullability tooling does not recognise it, so the contract it is meant to express is probably lost. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in its place and rename each `@Nullable3` use to `@Nullable`. `@NonNull` keeps its simple name, so only the import moves. These are class-retained annotations only. The constructor chaining, `obtainAttrs`, and the PatchProxy dispatch inside `onLoadFailed` all stay as they are.

I could keep the placeholder types and add aliases to them, but that keeps a second set of nullability annotations alive. Switching to AndroidX matches what ZjEditPopView, EmojiKeyBoard, PasswordInputView and MaxWidthTextView are getting, and the Glide listeners in other classes move from `MaybeNull`/`NeverNull` to the same AndroidX pair. I still need to check that the module declares the androidx.annotation dependency, and that no file is left importing the `unnamed` annotations once all of them are migrated. Runtime behaviour does not change, so nothing new needs testing at runtime. A compile plus a lint pass is enough to confirm the annotations resolve.